The adapter behind the small related-items list on the item detail screen is named `ItemAdapter2`. The name tells nothing about its job and is easy to mix up with `ItemAdapter`. It should have a name that says it shows related items, and every place that uses it should refer to it that way, with no change in behaviour.

In `ItemDetailActivity`, the `smallList` RecyclerView is backed by `ItemAdapter2`. By its class doc, that adapter shows at most ten items, reshuffles them each time a list is set, and opens a row's detail screen on tap. The "2" suffix hides this role and sits awkwardly beside `ItemAdapter`. I'll rename the class to `RelatedItemAdapter`, along with its constructor and its nested `ItemViewHolder` reference, and move the file to match. This is a pure rename. I'm not merging the two adapters or adding parameters, because the behaviours differ and that would be a larger change.

In the activity, the import, the `smallAdapter` field type and the construction in setup must all use the new name. The instrumented `ItemDetailTest` also builds one directly and uses its `ItemViewHolder`, so those references have to follow. Its existing check, that the bound row's `tvLike` reads "1", is not enough to pin down that behaviour is unchanged. Other references, such as layouts, reflection or proguard rules, probably don't exist, but a project-wide search for `ItemAdapter2` is still worth doing.